SetNoMemberUniqueName registers the node type it acts on as the bare literal 1077. A reader cannot tell which node kind that means, and it can silently drift from the real type code. The registration should name the default-member node type instead, with unchanged behaviour.

The constructor sets the pass to 33 and sets mTypes to the raw integer 1077. apply then probably works on MDXDefaultMember nodes. Other transformations filter on the same number: ReplaceDefaultMemberWithCalculatedMemberReference, ResetIsNoMemberPropOnMDXDefaultMemberWhenNotRequired and SetHierarchyNormalizationDecorationContext. All of them are moving to the named constant OLAPNodeTypeEnum.MDX_DEFAULTMEMBER, and this class should follow. That keeps the magic number in one place, and a reader can tie the filter to the node class directly.

I import OLAPNodeTypeEnum and put MDX_DEFAULTMEMBER in place of the literal. I don't add a local constant, because the shared enum is the single source of truth. The value has to stay equal to 1077, or the transformation would stop matching its nodes. So the check worth pinning down is that OLAPNodeTypeEnum.MDX_DEFAULTMEMBER equals the type MDXDefaultMember reports, and that this transformation still fires on default-member nodes in pass 33.